The digit-roll animation code still calls explicit Java-style getters and setters for the slot, bitmap index, progress and animation type on the strip items and view. We want idiomatic Kotlin property access instead, so the animation code reads naturally and stays consistent across the project, with no change in behaviour.

DigitRollListener looks for the first item whose getBitmapIndex() differs from getSlot(). For every item from that index onward, it computes a forward roll distance, slot minus bitmap index. If that is zero or negative it adds 10, so 7 to 2 takes 5 steps and an unchanged digit takes 10. It then calls setProgress with progress times that distance plus the bitmap index. GiftStartAnimation works the same way with setAnimType/getAnimType and setSlot/setBitmapIndex. The item and view classes probably expose these as Kotlin properties now, or are about to, so these call sites become slot, bitmapIndex, progress and animType accessed directly.

The arithmetic stays exactly as it is, including the diff <= 0 wraparound and the invalidate() call. If the accessors had side effects, like triggering a redraw, the properties must keep them, and that still needs a look. A test should check that a roll from 7 to 2 still sets progress to progress*5+7 and that an unchanged digit still rolls a full 10 steps.